The file-chooser chrome client, along with several other classes across the app, carries dead code. There are locals that are computed and never read, and expression statements whose results are thrown away, such as a stray Arrays.toString call and per-loop "ok" strings. They clutter the code, draw unused-variable warnings and mislead readers about intent. The clutter should go, with runtime behaviour left exactly as it is.

In the file chooser, the method that receives fileChooserParams starts by calling Arrays.toString on the accept types and discards the result. It later reads getAcceptTypes()[0] into acceptType, which nothing uses. The three loops that build camera, video and document intents each end by assigning rl.activityInfo.name to a local "ok" that is never read. None of these feed into extraIntents, allMimes or the permission checks. The same pattern appears in other classes: forceLocalKey locals that are read and dropped, a repeated getApplicationContext in SYSTEM_Global's onCreate, pathInfo strings in PAGE_Webview, and notification-title reads in the messaging service. They are probably leftovers from debugging or logging that was later stripped.

The plan is to delete them rather than turn them into real logging. Nobody consumes that output, so adding logging would bring in new behaviour. The thing to check is side effects. getAcceptTypes()[0] and rl.activityInfo.name are plain reads. Arrays.toString only formats. Where a value is inlined, as with flashMode null or messageBody, the result is unchanged. After the removal, imports like Arrays may become unused and need a look. A test should confirm that the same intents, with the same extras and flags, land in extraIntents for image, video and empty accept types.